The claim processing service tests only cover the happy paths of cancel and return claims. Nothing pins down that refused claims, such as cancelling shipped goods, refunds that don't add up, or a second return on a line already being returned, leave no trace in the database. Nothing covers a card refund the card company refuses, the refund of a received return, price-change claims with point re-accrual, or the send-impossible and send-standby updates on order lines. Those paths move money and points, so the tests should fix their behaviour before anyone touches the service.

The test class already seeds payments for CMGORD001 through CMGORD004 in its class setup. It drives `ClaimMgmtService.transactionClaimProcess` through small helpers like `claim`, `goods` and `refund`, and it checks the outcome with direct JDBC counts on CLAIM_BASE, CLAIM_REFUND_RELATION_INFO and PAYMENT_BASE. The existing tests are successful flows. The last one checks that nothing is refunded before returned goods arrive. What is missing is the refusal side and several service entry points nobody calls yet: `createClaimRefundProcess`, `createChangePriceClaimProcess`, `updateSendImps` and `updateSendStandby`.

Refusals come back over the wire as a `SOAPFaultException`, with the error code somewhere in the message. So I want one small helper that calls `transactionClaimProcess`, returns the fault message, and fails if the claim goes through. Then each refusal can assert on its code: 08125 for cancelling a shipped line on CMGORD002, 08106 for CMGORD004 where a 10000 refund is handed in but the claim refunds 10000 plus 2500 delivery, and 08124 for a second return on CMGORD005's line. Checking the code in the message is sturdier than matching the full text. After the refusals, the point of the test is that nothing persisted. There should be no cancel claim on CMGORD002, no claim at all on CMGORD004, and still just the one existing claim on CMGORD005. The CMGORD004 order line should keep a cancelQty of 0.

The card refund refusal on CMGORD009 is murkier, because I'm not sure whether the service returns false or throws once the card company declines. The refusal probably marks the single transaction for rollback, so either outcome is acceptable. I'll treat a fault as "not done", assert false, and then check that no refund payment (type code 20) and no refund relation exist for that order. CMGORD009 needs its own seeded payment at 12500 for this.

For the received return on CMGORD006, I first read the refund candidates through `ClaimService.getPaymentRefundAmount` with call type "1". I expect two entries. The first is a delayed-payment row in state 02 with 7000 not yet refunded, which is 10000 of goods less a 3000 pickup fee. The second is the claim CMGORD00601. A 6000 deposit refund must fail with 08106. A 7000 one must succeed, link the claim to the new claimRefundNo, move the delivery's delayed payment state to 03, set the claim detail progress to 01, and record 7000 both in PAYMENT_BASE and as member asset. Re-reading the candidates afterwards should leave only one entry, which shows that nothing refundable is left. CMGORD006 also needs a seeded payment of 10000.

The price change on CMGORD008 lowers two coats from 20000 to 15000 and refunds 10000 to the deposit. I want to pin down the claim type and state 06:03, an old detail at 01/30/20000 and a new one at 02/60/15000, and the point cancelled at 400 and re-accrued at 300 in ADDITION_COST_INFO. I also want one refund relation, 10000 in member assets, and the order line keeping its remaining quantity of 2. That needs a seeded 40000 payment.

The send-impossible and send-standby updates take `ClaimOrderGoods` wrapping an `OrderDetailInfo`, so a small builder for CMGORD007 lines keeps the test short. Marking line 1 impossible should change its state to 06, set sendImpossibilityDateTime, and keep the prior state 04 in the history. Standby on line 2 should set progress to 02 and leave the state at 04. The fixture data for orders 005 through 009 probably needs a look to make sure these rows exist as the assertions assume.